The Wi-Fi receivers and the connection interactor type their reactive streams with unclear names, `ew3` and `pi4`, from the app's root package. Nobody can tell what these are. Callers need readable, standard RxJava types for the Wi-Fi state and scan-result streams, with the existing behaviour unchanged.

Right now `WiFiStateBroadcastReceiver` keeps its state in a `pi4<Boolean>` built with `pi4.g0()` and exposes it from `stateObservable()` as `ew3<Boolean>`. `WiFiSourceBroadcastReceiver` does the same for scan results. `WiFiConnectionInteractor` joins the two with `ew3.d(...)`. From how they are used, `pi4` acts like a subject that replays the latest value, `ew3` like an Observable, and `d` like combineLatest. The names say none of this. I'll state it directly: `BehaviorSubject.create()` for the subjects, `Observable` as the return type, `Observable.combineLatest` in the interactor.

BehaviorSubject is the right choice over a plain PublishSubject. The `onReceive` comment depends on the last true/false surviving the broadcasts that emit nothing, and combineLatest needs a cached value from each source when a late subscriber joins. Keeping `stateObservable()` returning the subject typed as `Observable` preserves the current exposure. All three files need to change together. Other consumers of `ew3`/`pi4` probably exist and still need a look. A test should check that a new subscriber gets the last Wi-Fi state and that the combined stream emits once both sources have a value.